The mailing list unsubscribe screen's view model is built on a custom scope-binding base class and launches its loading, unsubscribe and sync work in that class's own coroutine scope. I want it to be a standard Android Jetpack view model instead. Its coroutines should live in the platform's lifecycle-aware scope, so they are cancelled when the owner clears the model and it works with the usual view model tooling.

MailingListUnsubscribeViewModel currently extends ScopeBinding and launches three kinds of work on viewModelCoroutineScope. The first is the refresh that fills refreshJob. The second is the fire-and-forget unsubscribe call, which runs after the listId has been optimistically added to unsubscribedEmails. The third is the sync that fills updateJob. I'm not certain what ScopeBinding does with its scope on teardown, and that still needs a look. The point is to stop depending on a homemade lifecycle. I switch the superclass to androidx.lifecycle.ViewModel and use viewModelScope for all three launches. That gives cancellation in onCleared and lets a ViewModelProvider or factory own the instance. The constructor parameters, MutableStateFlow state and job fields stay as they are.

One side effect matters. An unsubscribe still in flight when the screen is cleared is now cancelled. Whether ScopeBinding behaved differently I'd have to check. The class imports CancellationException, so the handlers probably already rethrow it, but that should be confirmed. Whatever creates this class likely constructs it directly or binds it to a scope, and that code has to move to a ViewModel factory, probably along with the Gradle dependency for lifecycle-viewmodel-ktx. Tests should check that launched jobs are cancelled when the model is cleared. They also need to swap Dispatchers.Main for a test dispatcher, since viewModelScope runs on the main dispatcher.